Wi-Fi setup from the password dialog never finishes. The device does link and reports back, but the dialog drops the result without any message, so the user waits until the timeout. This happens on both link paths and on the later reconnect check, because the reported subdomain never counts as matching the expected one. It should: a device of the chosen type and panel must complete binding, and other devices must still be ignored. Separately, the G1 hotspot address is fixed, so the flow cannot run against a local fake device. It should be overridable through the system property `device.g1ap.host`.

The dialog has three places that decide whether a bind report belongs to the device being set up. The `GOTO_CONNECT` link callback and the second `startAbleLink`-style success callback both call `AppUtils.getDomainID(deviceTypeStr, panelType).equals(arg0.getSubDomainId())`. The reconnect check calls `subDomainId.equals(deviceBinds.getSubDomainId())` after ruling out `"-1"`. Only when the check passes does the code call `onBindSuccess` or `isDeviceBound`. In every other case nothing happens, which is intentional for foreign devices.

The cause is a type mismatch. `getDomainID` and the stored `subDomainId` are strings. The bind object's `getSubDomainId()` is probably numeric, since it is printed by concatenation and the helper I plan to use returns an int. `String.equals` against a boxed number is always false, so every genuine bind is treated as "some other device" and silently discarded. The fix is to compare in the numeric domain. `DeviceManger.gainAbleSubdomainIntBySubDomainStr` already maps a subdomain string to its integer id. I pass the expected string through it and compare with `==` against `getSubDomainId()`. I prefer this over turning the reported id into a string: the mapping from name to id lives in that helper, and the reported value is an id, not a name. I also reword the comment above the link call so it says that the id of the domain is what gets compared.

There are edge cases to check. I need to look at what `gainAbleSubdomainIntBySubDomainStr` returns for a string it does not know. If that fallback happens to equal a real reported id, a foreign device could be accepted. If `getSubDomainId()` returns a boxed type, unboxing on `==` would throw on null. The `arg0 != null` guards cover only the object, not the field, so the getter's type still needs a check. In the second callback, `ILog.p` reads `arg0.getSubDomainId()` before the null check. I leave that line alone; it is not part of this fix. The reconnect path keeps its `"-1"` guard, so an unset subdomain is still rejected before the conversion.

For the host, the G1 path sleeps, then opens a socket to a fixed hotspot address and sends the `wifiset` command. I read the host from `System.getProperty("device.g1ap.host", …)` and keep the current address as the default, so production behaviour is unchanged. The same pattern is going into `OldApUtil`, the AP connecting screen, the Gree module and the API manager, so tests can point all of them at loopback. The names should stay consistent across those places. This file also needs the `DeviceManger` import.

A test should cover three cases. A bind reporting the numeric id that corresponds to the chosen type and panel reaches `onBindSuccess`. A bind with a different id does not. The reconnect path calls `isDeviceBound` only for a matching id and never when `subDomainId` is `"-1"`. With `device.g1ap.host` set to a local fake listener, the socket should connect there and receive the UTF-8 `wifiset` command carrying the SSID and password.